The main canvas no longer builds. Several classes it depends on now use different names for their members, and some classes have new names too: the tip/chat log, the saved-settings store, the popup and notice helpers on the screen builder, the packet builders, the hero's attached-unit accessor, the challenge-state fields and the shared tooltip object. The canvas still calls all of them by their old names. I want it updated so it compiles against the current API and behaves exactly as before. Paging alerts, settings load and save, login and state requests, tips, and the challenge screen should all work unchanged.

Today MainCanvas drives the whole state machine: logo, loading, login, scene entry, battle and the challenge screen. Each tick it calls into a set of collaborators for tips, settings persistence, popups and notices, and packet building. The neighbouring classes have moved to a new vocabulary. WarBattle, for example, now calls the chat-log class for updateLayout and addChatTip, and uses showNotice and showAlert on ScreenBuilder. PacketBuilder's own comments now point at a Data class for the saved token. Every old reference left in MainCanvas is a compile error, so nothing ships until this file catches up.

The cause is a vocabulary shift in other classes, not a logic bug, so I keep the work to identifier substitution. There are a few groups. TipManager becomes ChatLog for getInstance, expireTips, updateLayout, addTopTip, drawRecentEvents and drawTips. SaveData becomes Data for loadSettings, saveSettings and soundOn. ScreenBuilder.openPopup becomes showAlert, and both openWindowByte and openWindowFull become showNotice. In PacketBuilder, processIncoming becomes processPackets, buildJoinRequest becomes buildGameLoginPacket, buildSyncPacket becomes buildStateRequest and buildFullSync becomes buildFullStateRequest. getCompanion becomes getAttached, and GameActions.craftData becomes tooltip. I could add forwarding shims under the old names and avoid touching this file. But that leaves two names for everything, while WarBattle already shows the codebase moving to the new ones, so I update the call sites directly.

ChallengeState needs more care. Its fields now have different names. panel becomes player, textPos becomes grid and remaining becomes attemptsLeft. In the queued-challenge path, outcome, turnCount, deadline and pendingCount become stageType, stageLevel, mapX and mapY. The unit entries in unitStates become subStages, and their unitIndex, attack, defense and flags become subType, subId, subLevel and subReward. actions becomes drops. I map each old field onto its counterpart one to one. The battleController assignments keep the same shape. turnCount still receives what was turnCount and is now stageLevel. deadline still receives what was deadline and is now mapX. The new names read oddly against the targets, but I'm not changing what flows where, and I'll check ChallengeState to confirm each new field really is the renamed old one and not a different slot.

Overloads are the edge case I need to watch. Two old helpers now collapse into a single name, showNotice. One call passes a title, a body, a byte and a boolean. Another passes a title, a body, an int 3, a byte 104 and a boolean. WarBattle calls it with an int literal 6 and no cast. I keep the explicit (byte) casts at each site so the right overload is picked, and I'll confirm in ScreenBuilder that each arity and parameter type I rely on exists. If a byte overload and an int overload coexist, a lost cast would quietly select the wrong one.

Behaviour has to stay exactly as it was. nextPage and prevPage still refuse at the boundaries and show the same Chinese messages. Shutdown still saves settings before disconnecting. The tick still calls expireTips before ScreenBuilder.update. The paint order is unchanged: highlight, recent events, screens, tips, then the wait dialog, popup and tooltip refresh. The null checks around the tooltip object and the challenge player panel stay where they are.

A build that compiles is the first gate. Beyond that, a test should check a few behaviours. Paging past the last or first page still raises an alert and returns false without moving pageIndex. The settings sound flag read on logo entry still controls whether a player sync is sent. The challenge screen still paints the cooldown line and the "剩余次数:" count read from the renamed field. Applying a queued challenge still copies the stage values and per-unit stats onto the battle controller and heroes.